The quiz tests and the Quiz activity still cast every findViewById result to TextView or LinearLayout. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In QuizTest, the question TextView in the animation check and the button container in buttons() are each fetched with quiz.findViewById and then given an explicit cast. Quiz.onCreate does the same for soru_Container, buton_Container, tv_ilerleme and tv_soru. The generic findViewById infers its type from the assignment target, so each of these casts is redundant. I am dropping them in both files so the test and the activity keep the same style. This relies on the project compiling against an API level where findViewById is generic, which I should check in the build config. The casts on getChildAt inside buttons() and inside the listener loop in Quiz have to stay, because getChildAt returns a plain View.

Behaviour stays the same, since the compiler still inserts the same runtime type checks at each call site. No new test is needed. The existing QuizTest assertions on question scale, button translation and button texts should still pass unchanged.